Two consultant-page tests seed the same three visitor comments with an identical inline loop. They also reach a profile tab by hand-walking the tab bar's view tree, and that cast chain is written out twice. The copies can drift apart, the tests are harder to read, and any change to how comments are seeded or how the tab bar is laid out has to be made in several places. I want one shared way to seed a consultant's comments and one shared way to tap a tab, used by both tests, with their behaviour unchanged.

Right now consultantProfileListsTheirFeedsAndEntersTheirRoom loops i from 1 to 3 and inserts into "home.comments" with commend_id, toUserId, name "来访者" + i, context "谢谢老师" + i, score 5, and a fixed time. MeProfileTest's myConsultantPageTabJumpsToItsSection has the same loop, keyed on me.userId. Both tests then tap the "近期评价" tab the same way. They cast getmTabView() to a ViewGroup, take child 0 as the row of tabs, and call performClick on child 1. The only reason for ViewGroup in these test files is that cast chain.

MeTestSupport already holds shared helpers such as login, idle and waitFor, so both pieces belong there as package-private static helpers. The comment seeder takes the target user id and keeps the row contents exactly as they are. Three rows are what make the list long enough to scroll, so the count must not change. The tab tap takes the tab bar view and an index, and I keep performClick, because it behaves like a finger tap and goes through the header's real click listener. Setting the list position directly would skip that listener and weaken the test. A matcher-style lookup by tab text would be sturdier, but it means more machinery than two callers need.

Both test files need static imports for the helpers. The ViewGroup import can go from both, because nothing else in them uses it. MeTestSupport needs to import View and ViewGroup. The assertions stay as they are. After the tab tap and idle(100), findFirstVisibleItemPosition must equal 1, so the refactor is pinned if both tests still pass unchanged.